The conditional format and formula classes still carry thin convenience entry points that production code no longer needs: a value-only rule check, and a reference shift that assumes the block stays on the same sheet. Tests lean on them, so they stay alive. Tests should exercise only the paths the application really uses, and the unused entry points should go.

ConditionalFormat has a one-argument matches(CellValue) that checks only cell-value rules with constant operands. Formulas meet nothing there. The sheet-aware check beside it handles formula rules and operands that are formulas. Formula has a twelve-argument shiftRefs that only forwards to the thirteen-argument one, passing sheet as the target. Both shortcuts probably survive only because tests call them, so I'll delete them. I'll fold the "block goes to sheet to" note into the main shiftRefs comment so no documentation is lost.

In ReadPartsTest the two matches assertions, 6 meeting and 5 not, depend on the removed method. I'll drop them along with the assertTrue, assertFalse and CellValue imports, and rename the test to say what it still checks: operator, formula and palette font colour. FormulaTest stops calling shiftRefs and removeRefs directly. Instead it inserts and deletes ranges through the model, then reads the entry text, which now starts with "=". It should still expect A1:A8 growing and then shrinking to A1:A6, $B$2 turning into #REF!, and B7 moving to B10 and then to B8.